The custom Wi-Fi send screen crashes when the channel, rate or power field holds text that is not a plain integer, such as a lone minus sign or a number too large to fit. Such input should be rejected the same way as an out-of-range value, not crash the app. Also, the command sequence that runs after pressing Send reads the fields again at each step, so editing a field mid-run can change what is sent or crash partway through. Each run should send exactly the values that were checked when Send was pressed.

Right now send_listener reads each of the three EditTexts. If the text is not empty it calls Integer.parseInt, and otherwise it leaves the value at -1. It then range-checks the results: the unmodulated path checks only the channel, which must be 1 to 13, and the modulated path checks all three. If they pass, it disables the exit and send buttons and starts a step sequence. The step handlers build the wlarm_android commands for channel, rate, txpwr1 and fqacurcy by calling Integer.parseInt on mFreq, mRate and mPower again.

This gives two faults. First, the length check is not a numeric check. Text like "-" or a value past int range passes it, and parseInt then throws NumberFormatException inside the click listener. Nothing catches it, so the activity dies. Second, the sequence sends commands 500 ms apart and only the buttons are disabled, so the text fields can probably still be edited during a run. A later step then parses whatever is in the field at that moment. That text may never have been range-checked. For the rate it is used directly as an index into mRateTable, so a bad value there could throw as well.

I will add a small parseField helper that wraps parseInt and returns -1 on NumberFormatException. -1 is already the value for an empty field, and it should fail the range checks in both modes, so bad text takes the same rejection path as empty or out-of-range input. I need to confirm the modulated checks really reject -1 for rate and power. I keep the existing length checks so the empty case behaves exactly as before. I considered restricting input through the field's inputType instead. That would not cover overflow or pasted text, and it would not fix the re-read during the sequence, so parsing defensively in one place is the better fix.

For the sequence, I will add mSendFreq, mSendRate and mSendPower fields. send_listener fills them only after validation passes: just the frequency on the unmodulated path, and all three on the modulated path. The step cases for channel, rate, txpwr1 and fqacurcy then use these stored values instead of reading the EditTexts. That way each run sends exactly the numbers that were checked. The unmodulated sequence reads only mSendFreq, so it never sees a stale rate or power from an earlier modulated run. No other code in the file needs to change.

A test should enter "-", a value larger than an int can hold, and an empty string into each field in both modes. It should check that the input is rejected and the activity survives. It should also start a modulated run with valid values, change the fields during the run, and check that the channel, rate and txpwr1 commands still carry the original values.